Adding a subscription to a screen's shared disposables goes through an opaquely named helper, `s.d.i0.a.r0`, whose meaning is unclear to anyone reading LoginFragment and similar screens. Each place that ties a subscription to `disposables` should read plainly as "add to this CompositeDisposable", with the same lifetime behaviour as before.

In LoginFragment, the user subscription and the login-error subscription are both attached to `disposables` through `s.d.i0.a.r0(disposables, ...)`. A comment says the intent is that both subscriptions end with the screen, but the call itself gives no hint of that. RxKotlin already provides `DisposableKt.plusAssign(CompositeDisposable, Disposable)`, which does exactly this: it adds the disposable to the composite. I plan to import it and call it directly instead of writing a local wrapper. The `r0` name is unclear and does not say what it does. A wrapper would just be one more indirection to explain.

The same `r0` call appears in many screens and view models, including MyProgramViewModel, ProgramViewModel, MapFragment and ShareButtonHandler. Those call sites get the same replacement so the code reads the same everywhere. SessionDetailFragment also calls `s.d.i0.a.q0` to build its Koin parameters, and Koin's `DefinitionParametersKt.parametersOf` is the readable equivalent there. Lifetime behaviour should not change: a test should check that disposing the screen's composite still disposes both subscriptions.